The ammo bonus settings panel no longer matches the shared list-item widget it is built on. That widget's accessors for reading and writing integer and float values have been renamed across the editors, but this panel still uses the old names, so it no longer builds against the current widget. The panel should behave exactly as before. It should apply the chosen minimum and maximum ammo bonus, and it should keep min ≤ max for both the ammo amounts and the scale values.

Right now `applyBonus` reads `minAmmoBonus` and `maxAmmoBonus` through `getValue()` and passes them to `setAmmoRemainingBonus` along with `startFraction` and `endFraction`. The change handler clamps the pairs against each other. For the integer ammo fields it uses `getValue()` and `setValue()`. For the float scale fields it uses `getScale()` and `setScale()`. The other editors that use the same widget, such as `ContactEditor`, `PathFollowEditor`, `AngleConstraintEditor` and `BasePanel`, now read integers with `getCurrentExtent()` and floats with `getCurrentScale()`, and they write floats with `selectByOffset()`. This panel has to follow the same convention.

So I am only renaming calls. Integer reads become `getCurrentExtent()`. Scale reads become `getCurrentScale()`. Scale writes become `selectByOffset()`. I am keeping `setValue()` for the integer clamp writes, because the other editors still call `setValue` on their check fields (`pathFollowCheck`, `frontCheck`). That suggests it still exists, though I should confirm it does the same thing on these fields. I am not reworking the clamping into a helper. The four branches are simple, and it is better to leave the logic alone.

The rules must stay as they are. They use strict comparisons. If min goes above max, max is raised to match. If max goes below min, min is lowered to match. Equal values are left alone. Each of these branches sets `corrected = true`. A test should set the min ammo above the max and check that the max follows. It should do the same for the two scale fields. It should also check that `applyBonus` passes the current extents through unchanged. Other files in the project probably still call the old names, so I need to look for the remaining callers.